The `Lifecycle` interface is really key feedback: it vibrates, plays the key click, stops vibration and reacts to event flags. But it is named like activity lifecycle callbacks (`onCreate`, `onStop`, `onEvent`). Readers get misled at every call site. The feedback operations should be named for what they do.

Today `Lifecycle` declares `onCreate`, `onEvent(long stateFlags)`, `onResume`, `onStart` and `onStop`. In `LifecycleHandler`, `onCreate` raises a feedback event. `onEvent` calls `onCreate` when the given flags share any bit with the haptic preference's event mask. `onStop` raises a stop event. Callers use `onCreate` purely to fire tap feedback before acting, as the share and copy branches in this menu listener do. That reads as if a component were being created. I'll rename the members to `perform`, `performFor(long eventFlags)` and `cancel`, and rewrite the interface doc to describe vibration, click and the flag mask. I'm renaming rather than wrapping with new methods, so the misleading names don't survive beside the accurate ones.

`onResume` and `onStart` stay as they are. Behaviour must not change: the any-shared-bit mask test, the null args and the sender all stay. Every implementer and caller has to follow, including dialogs, history handlers and `SwipePagerView` along with its comment. Anything still calling `onCreate` on these objects needs checking. A test should pin down that `performFor` fires only when a flag bit overlaps the mask.